In the TV guide, the flag action still depends on an unclear internal `xh.FlagState` holder rather than the Compose Material Dialogs library that the screen's dialog code is moving to. Flagging a programme should open the shared `MaterialDialog` so that the guide's dialogs behave consistently.

Right now `ShowFlagAction` keeps an `xh.FlagState` and, when invoked, sets its `isVisible` state to `Boolean.TRUE`. That works only because some other composable watches that flag. `TvGuideScreen` is moving to `com.vanpra.composematerialdialogs.MaterialDialog`, and `OkCancelDialogContent` now builds its buttons through `MaterialDialogButtons`. So the holder this action is given will be a `MaterialDialog`. I type the field and the constructor parameter as `MaterialDialog` and call `show()` on it. I don't write to a visibility state by hand here, because the dialog object is meant to own its own visibility.

I keep the field name `flagState` so that the construction site in `TvGuideScreen` stays straightforward. Every place that builds `ShowFlagAction` has to pass the same `MaterialDialog` instance that the screen renders, and that still needs a check. A test should confirm two things: invoking the action makes that dialog visible, and invoking it when the dialog is already showing does no harm.